Setting a playlist track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the audio straight into the shared Ringtones, Notifications or Alarms folder with a plain file path and then registers that path with the MediaStore. Newer Android versions no longer permit direct writes to shared storage or registering entries by raw path. The feature should work on current Android the same way it does on older versions: the track lands in the right shared sounds folder, is marked as that kind of sound, replaces any earlier copy, and becomes the default.

At present, onHandleIntent first checks that there is a track and that external storage is mounted. It then gets the public folder for the type from Environment.getExternalStoragePublicDirectory and creates it if needed. It copies the asset or device file into that folder through a FileOutputStream and calls addToMediaStore. That method fills ContentValues with the DATA path, title, MIME type, SIZE and the IS_* flags. It deletes any row whose DATA matches the path, then inserts the new row at the content URI for that path. The returned URI is set as the default and read back to confirm it took.

The problem is the scoped storage model that arrives with Android 10 (API 29, Build.VERSION_CODES.Q). An app there cannot simply create files in the shared public directories, and on Q the DATA column no longer works as a way to add a row. The portable route is to let the MediaStore create the file. I insert a row with DISPLAY_NAME and RELATIVE_PATH set to the folder name plus a slash, then write the bytes through resolver.openOutputStream on the returned URI. Before Q, RELATIVE_PATH does not exist, so the old file-then-insert path has to remain. That means a branch on SDK_INT, not a single replacement.

To share the copying between both branches, copy should take an OutputStream rather than a File. The input stream then belongs to the caller: onHandleIntent opens it and closes it in a finally block, and copy only closes the output. I am folding the folder lookup and the write into a single addSound method so onHandleIntent no longer deals with files at all. Both branches use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, since getContentUriForPath needs a path, which Q no longer gives me. SIZE is only set before Q, where a file exists to measure. On Q the provider fills it in once the data is written.

Replacing an earlier copy needs care. A bulk delete with a selection on the collection URI may be restricted to rows the app owns, or behave differently across versions. So I query the _ID column with the selection, which is RELATIVE_PATH and DISPLAY_NAME on Q and DATA before it, and delete each row by its own appended-ID URI. A null cursor just means there is nothing to remove. On Q, if writing the audio fails after the insert, I delete the fresh row before rethrowing so no empty sound entry is left pointing at nothing. A null stream from openOutputStream counts as an IOException. Before Q, the file is written first, so the old ordering, where the row is added only after the write succeeds, still holds.

The read-back check after setActualDefaultRingtoneUri stays as it is. It is still how I detect a sound the system silently refuses. The class comment should now describe the audio as copied into the Ringtones, Notifications or Alarms folder as a MediaStore entry, rather than copied and then added.

A Robolectric test should run the service with an asset track for each type and pin several things down. It should check that a RINGTONE_SET broadcast arrives, and that the default sound for that type equals the inserted URI. It should check that the MediaStore row carries the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and title, and that the bytes read back through the content resolver match the asset. It should also show that setting the same track twice leaves a single entry, and that an unmounted storage state yields an ERROR broadcast.